In the beacon configuration screens, the base method that only binds views by id is called showPermissionDialog, yet it never shows a permission dialog. Readers are misled about what runs during onCreate and what order it must run in. The method should carry a name that says what it does.

In BeaconBaseActivity, showPermissionDialog only binds fields such as txRxPowerField, advertisingIntervalField and uuidField through findViewById. Its own javadoc already says it only binds views, and the onCreate javadoc says that it must run before the options menu is built or before setupKeyboard is called. Subclasses override it to add focus handling and click listeners. In this activity, the override requests focus on uuidField, and the comment in onCreate says beaconStore must exist before the call because the click handlers registered there use it. The name points readers at permissions, which makes these ordering rules harder to follow.

I am renaming the method to initViews in the base class, in every override, and at every call site. That covers ConfigureBeaconActivity, ConfigureStoredBeaconListenActivity (including the super call in setDefaultValues), this activity, and the comments that mention the old name. Keeping the old name as a deprecated forwarder would leave the confusion in place. Behaviour should not change, so existing UI tests should pass as they are. It is still worth a search for any other overrides or references to the old name that the compiler might not catch through @Override.